On the main screen, the field meant to hold the Ubuntu Regular typeface is never filled in, so nothing on that screen can be styled with it. The main activity should load that typeface when it is created, so the screen's text can use the app's intended font.

Right now onCreate in MainActivity sets the content view and then goes straight into wiring up the RecyclerView and its LinearLayoutManager. The mFUbantu_R field is probably declared, but nothing assigns it in onCreate, so any code that applies it probably gets null. I want to assign it just after setContentView, before the list is built. That way it is ready before anything that might use it, such as the list adapter or its listeners. The name's spelling is unclear, but I keep it as it is so I don't break existing references.

I plan to go through the ManagerTypeface utility and not call Typeface.createFromAsset myself. Passing the activity and the R.string.typeface_ubuntu_regular resource keeps the font path in one place, and the helper probably caches typefaces. It still needs a check that the string resource and the font asset both exist. A test should confirm the field is non-null once onCreate has finished.